The If function gets three conditions wrong. "eq" says 1 and 1.0 differ because they arrive as different number types. "lt" is true when both inputs are equal. The configuration check lets an If through when only one of its "True"/"False" returns is not a string. Numbers should compare by value, "lt" should be strictly less-than, and any non-string return should be rejected.

Today isEqual returns false as soon as the two inputs have different classes, and its Number branch uses equals, which never matches an Integer against a Double. RFL values parsed from JSON can easily be an Integer on one side and a Double or Long on the other, so I let two Numbers past the class check and compare their doubleValue. Comparing by double can lose precision for very large longs, and NaN never equals itself, but both seem acceptable for config-driven conditions. Strings still need the same class and equals.

The gt/lt branch returns `CONDITIONS.gt.type.equals(condition) == isGt(a, b)`, so "lt" is really "not greater than", which includes equality. Rather than add a separate isLt, I swap the arguments: lt(a, b) becomes isGt(b, a). This relies on isGt being a strict comparison, which I still need to confirm. In the validation, `!(t instanceof String) && !(f instanceof String)` throws only when both returns are bad. I change the && to || so that either one failing throws. Tests should check that 1 eq 1.0 is true, that 2 lt 2 is false while 1 lt 2 is true, and that a config with one non-string return raises RFLValidationException.